The chat profile's UI state class still declares its observable fields and the users list using the old Compose state-holder and state-list types. Sibling state classes such as the chat window, stats, notification and weapons states now use the project's current types. This one should match them, so its fields line up with what its factories return and with how screens read them. Initial values must stay the same.

Right now ChatProfileUiState types status, data, isAdmin, isTeamActive and the four dialog flags as MutableState, and users as SnapshotStateList, built with a direct constructor. The values themselves come from um0.t and com.facebook.internal.h0_2.z0, and those helpers are probably now typed around d1_2 and its relatives rather than MutableState. ChatWindowUiState, in the same package, already declares d1_2 fields. StatsScreenUiState, NotificationUiState and WeaponsUiState use d1_2 for single values and z0.t_2 for lists. So I retype every MutableState field to d1_2, switch users to z0.t_2 and construct it with new z0.t_2(). I could leave the fields loosely typed and cast at each use site, but that pushes the mismatch onto every screen that reads these fields, so I change the declarations instead.

The constructor keeps its shape. status still comes from um0.t with the same arguments, and the dialog flags still start at Boolean.FALSE through z0. myId stays a plain int, so it still does not trigger recomposition. The constructor comment says equals and hashCode route users through um0.l, so I need to check that um0.l accepts z0.t_2. Callers that read or write these fields through getValue and setValue need a look too. The import path for d1_2 here differs from the p0.d1_2 used elsewhere, which is unclear and worth confirming it resolves. A test should construct the state and pin the initial values: every dialog flag false, isTeamActive true as documented, users empty and status null-initialised.